Packed integer sizes are wrapped in a project-local `PackedSize` holder wherever a boxed size value is needed. This holds the spring visibility thresholds here and the values stored in state holders elsewhere. Those values should be the standard Compose `IntSize` type, created through one shared boxing path, so they agree with code that casts to or compares against `IntSize`.

Right now this class builds its size springs through `AppUtils2.createSpring(0.0f, 400.0f, new PackedSize(4294967297L), 1)`, in the static `SIZE_SPRING` and in three other places. The constant packs 1 in the high 32 bits and 1 in the low 32 bits, so it is a 1-by-1 threshold. The trouble is the holder type. Elsewhere, `MagnifierNode.lastSize` and the casts in `StateSetterAction` still name `PackedSize` and would need to become `IntSize`. An `IntSize` object would fail those `PackedSize` casts, so they have to change along with this class.

I'm sending every construction through one `ValueBoxes.boxIntSize(long)` call instead of writing `new IntSize(...)` at each site. That keeps the boxing in one place, and I assume it returns an `IntSize`, which needs checking. Every packed value and its bit layout stay the same. The same replacement is needed in the `mutableStateOf` initial values, the pointer handler, `AnimatedSizeNode`, and the `.value` reads that become `getPackedValue()`. A test should check that the spring threshold still unpacks to width 1 and height 1, and that a boxed size equals an `IntSize` with the same packed long.